When a playlist fails to load, the manager reports it with the same status it uses for a cancelled load, LOADING. Callers cannot tell a real failure from a cancellation, even though the caller's own comment lists ERROR_LOADING as one of the possible reasons for a null playlist. Separately, once expansion is cancelled, the handler keeps running into later code after it has already broadcast the error. Failures should report ERROR_LOADING, and a cancelled expansion should end the handler right there.

Right now loadPlaylist calls this.loader.load and then returns early whenever isCancelled() or hasFailed() is true. In both cases it leaves the status at LOADING, and its comment says exactly that. The caller's comment says the status explains the null and names ERROR_LOADING, so a failed load ends up looking like a cancelled one. I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return. The combined check stays, so a cancelled load still returns with LOADING. If the loader can report both cancelled and failed at once, this ordering makes the failure win, which seems right. Both comments also need updating: the caller's should list LOADING only for cancellation.

In the expansion branch, the cancel path sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then falls through to whatever comes after the if/else chain. I'll return right there so nothing later runs on a cancelled expansion, such as a success broadcast or a status overwrite. I still need to check what that later code does. Tests should pin down three things: a failed load leaves ERROR_LOADING and sends the not-loaded broadcast, a cancelled load still leaves LOADING, and a cancelled expansion keeps CANCELLED_EXPANDING with only the error broadcast.